The widget offer in the launcher does not work properly. Choosing to download an ad widget runs the update check through a standalone handler that is not the launcher's own, so the result is not shown and the download is not started the way the launcher expects. The Weibo entry also opens the widget instead of downloading it like the other offers.

Right now downloadWidget in AdWidgetView first checks DownloadTracker.isDownloading(id) and shows a toast if the download is already running. Otherwise it builds a fresh UpgradeHandler on the context and passes it to UpgradeCheckThread3. That handler sits outside the launcher's own message flow. The launcher's handler is the one that should show the outcome of the check and start the download. So I will pass ((Launcher) context).handler to the thread and drop the UpgradeHandler import. This cast assumes the context is always the Launcher activity. That is probably true for widget views on the screens, but callers such as the clock-weather dialog listener pass a context too, and I still need to confirm that context is the launcher.

In the per-id branch, the Weibo case currently calls WeiboView.openWidget. It should go through downloadWidget(context, id) like a normal ad widget. The calendar branch stays as it is. A test should cover three things: an id that is already downloading only produces the toast, a new id starts the check with the launcher's handler, and the Weibo id takes the download path.